HomeFragment logs through Timber with single-letter method names, `Timber.g` and `Timber.b`. Timber does not define these, so the calls are unclear and may not resolve. The logging should use the standard Timber level methods so the messages keep their intended levels and the code is readable.

HomeFragment logs in three places. The home screen update subscriber calls `Timber.g("Updated: homeScreen()")`. The end of view creation calls `Timber.b` with the environment endpoint. The destination subscriber calls `Timber.b` with the selected gender name. Timber's public API has no `g` or `b`, so these names are unclear. The same pattern shows up elsewhere: short calls like `.q(...)`, `.t(...)`, `.d()` and `.s(...)` are being replaced with `observeOn`, `subscribe`, `clear` and `set`. This fragment needs the same treatment for its logging.

I have to pick the level each call stands for. The update message reads like routine progress, so I map `g` to `Timber.i`. The endpoint and gender messages are developer diagnostics, so I map `b` to `Timber.d`. The message strings and the surrounding Rx chains and `isReloading` checks stay exactly as they are. Only the method names change. The check is that the fragment compiles against the real Timber API and that the three messages still log at those levels. The rest of the file probably deserves a look for other short-named calls.